The user-center banner view can't really be maintained as it stands. Its image loading and request cleanup go through helpers with unclear names (`s.n_2`, `w.p_2`, `h.a_2`, `r.g.a_2`) and single-letter methods. Its click listener is set through a `$default` form that takes extra trailing arguments. Nobody can tell from reading it what the request does. I want the banner, and the other views that load images the same way, to use the image library's readable public API and the plain click helper, with unchanged behaviour.

Right now, when the view attaches, it gets a loader from `h.a_2.a(context)` and builds a request with `r.g.a_2`. The chained calls are `g(res)`, `y(into)`, `i(r.a_2.ENABLED)`, `x(n_2.b(imageView, false, 2, null))` and `d()`, and the loader submits it with `b(...)`. On detach, `p_2.a(imageView)` runs before `super.onDetachedFromWindow()`. Reading by shape, these map onto the image library's builder steps: data, target, disk cache policy, a size resolver tied to the view, build and enqueue. The detach call is dispose. I'll write those names out directly instead of adding wrapper helpers, because the other image-loading views need the identical substitution. Those views include `ThemeGameListView`, `GameDetailGiftView`, `GameDetailBasisView` and `SearchHotGameView`, and using the library calls everywhere keeps them consistent.

The trailing argument pairs need care. In `n_2.b(imageView, false, 2, null)`, the `false` next to a mask looks like a placeholder that defers to the parameter's default. So the one-argument size resolver should behave the same, but I still need to confirm that default. The click listener currently passes 0L plus a mask of 1 to `setDebouncedClickListener$default`. The direct call passes 0L explicitly. I have to check what the helper does with an interval of 0L, and whether the mask was defaulting the interval or something else. Otherwise the debounce could quietly change. The order on detach must stay the same, with dispose before the super call, so a late load can't land on a detached view.

A test should confirm several things. The banner mipmap loads into the rounded image with disk caching enabled. Detaching disposes the pending request. A tap still opens invite-friends once under rapid repeated taps.